CharGlyphLookup no longer compiles because the substitution-table delegate and the font descriptor's char-map API it calls have been renamed elsewhere in the font code. It needs to use the current accessors so that char-to-glyph lookup keeps working. Glyph resolution for CID fonts depends on it.

In glyphForCode, CharGlyphLookup asks the substitution table's delegate for a name through nameForCode. An empty name means null is returned. Otherwise the name is parsed with Int32Helper.findIndex using style 515. If FontFlags.hasFlag holds, that number is treated as a character and looked up through getCharMap().lookupGlyph. If not, it is wrapped in IntHolder2 as the glyph index. Other callers have moved to a single delegate accessor: OverrideEncoding now calls getValue instead of getText. On the TrueType side, the char map is reached through getBounds(), with charFor in FontEncoding. So the matching glyph-side call here is probably getBounds().glyphFor.

I am only swapping the calls, so the control flow stays as it is: the empty-name check, the 515 parse and the flag branch. The delegate's getValue probably returns "" rather than null for unmapped codes, as the equals checks assume, but that still needs a look. A test should cover three things. An unmapped code returns null. A flagged font resolves through the descriptor's mapping. An unflagged font returns IntHolder2 holding the parsed number.